The day/night theme checks throughout the app compare the mode against a bare 0 to mean the light theme, and the meaning lives only in scattered comments. This needs cleaning up: every screen and dialog that switches colours on a mode change should test against one named light-theme value, so the intent is clear and cannot drift between places.

In AnswerSelectionDialog2, onModeChanged treats mode == 0 as the light theme and applies white backgrounds and the light close drawable. Two more places in the same class, in the correct and wrong answer state branches, repeat the same mode == 0 test before choosing comment_bg and the state images. Every other value falls into the dark branch. The literal 0 is a magic number. Its meaning shows up only in comments in other listeners, such as "Mode 0 is the light theme", so each file depends on an undocumented agreement.

I want to compare against a named constant on ViewRegistry, STYLE_LIGHT. It has to equal 0 so behaviour stays the same, and anything that is not light still takes the dark path. I will switch all three comparisons in this dialog. The same replacement is needed in the sibling dialogs, the collection activities, CollQuestionView's != 0 checks and AnswerSubmitListener's themeMode checks, and each of those files needs to import ViewRegistry where it is not already visible. A test should pin down that STYLE_LIGHT is 0 and that a mode of 0 still gives the white styling while any other value gives the dark one.